In the collapsed text with a welded "more" suffix, the cut point is sometimes wrong. The suffix is drawn in the accent color at SemiBold weight, but the fit check treats it as plain text. The chosen prefix can then overflow or leave the suffix wrapping. The fit check should measure exactly what is finally drawn.

Right now `collapseWithWeldedMore` binary-searches a prefix length. For each `mid` it trims the prefix, appends `suffix` as a plain String, and passes that to `overflows`, which wraps it in an unstyled `AnnotatedString`. The emitted body styles the suffix with `SpanStyle(color = accentColor, fontWeight = FontWeight.SemiBold)`. I should check that span against the emitting code. SemiBold glyphs are wider than regular ones, so a candidate can fit in measurement and still overflow when rendered, most likely at the line boundary. The fix is to build each candidate with `buildAnnotatedString`, using the same `withStyle` span on the suffix, and to have `overflows` take an `AnnotatedString` directly. That keeps the measured text and the emitted text identical, instead of adding some width fudge factor.

The `full` measurement of the unsuffixed text stays as it is. The search bounds and the rounding-up of `mid` stay the same. A test should use a width where a regular-weight suffix just fits but the SemiBold one doesn't. It should then assert that the result does not overflow `maxLines`.